The result screen reads its "skip intro" and "show glow" settings through helpers with unclear names (he3.a and fh4.b). Nobody can tell what they mean. Both flags should come from clearly named sources so the screen's behaviour in preview and with effects on or off is easy to follow and maintain.

Right now the composable works out skipIntro by calling he3.a(composer) and showGlow by consuming fh4.b. Both names say nothing about what they are. From how they are used, skipIntro is probably true under Compose inspection mode, so previews skip the intro animation. showGlow probably comes from a theme-level setting that turns visual effects on or off. I'll make the first read consume InspectionModeKt.getLocalInspectionMode() directly. The second will consume a named composition local, ThemeLocals.EFFECTS_ENABLED. I prefer that over keeping a thin wrapper, because it puts the meaning right where the value is used.

I still need to check that he3.a really only reads the inspection-mode local and has no extra logic. I also need to confirm that ThemeLocals.EFFECTS_ENABLED exists and is provided with the same default as fh4.b. Otherwise screens outside the themed scope could change behaviour. A test should render the screen in inspection mode and check that the intro is skipped. It should also toggle the effects local and check that the glow appears and disappears to match.